Custom content blocks from the CMS, such as the countdown timer, lose their typed content when they are turned into domain content blocks. Screens that show them, like the home promo card, get nothing usable to draw. The typed custom content should reach the domain block.

Today the mapper from BridgeContentBlock to ContentBlock handles BridgeContentType.CUSTOM by building a CustomContentBlock from the block's id and its plain `content` field. Custom blocks are now becoming content block subtypes in their own right. BridgeApiCustomContentBlock extends BridgeApiContentBlock and delegates every other BridgeContentBlock field to an all-null default, and the app registers CountdownTimerCCB through a serializers module. For such a block, `content` is probably null, and the real data sits in `customContent`. The promo card that casts the content to CountdownTimerCCB.Content would then find nothing.

The fix is a safe cast to BridgeApiCustomContentBlock<*> that reads `customContent`, falling back to `content` for plain blocks. I use a star projection because the type argument is erased. The fallback keeps blocks that are not the custom subclass behaving as before. A test should feed a countdown block through the mapper and check that the resulting CustomContentBlock holds the typed content. A second case should check that a plain CUSTOM block still carries its `content`.